The "more" tab test in HomeJobsTest switches tabs its own way. It waits on the bottom navigation and sets its selected item directly. No user can do that, and it skips any check that the tab is on screen. The test should select the tab the way a user would, through the shared signed-in helper, so that it exercises the real path.

Today theMoreTabShowsTheSignedInCustomerAndItsMenu reaches into the BottomNavigationView itself. It settles until the menu has more_dest, then assigns selectedItemId. SignedInScreens.homeTab(home, tab) already does the same wait, and it is being changed to fetch the tab's own item view, check it with shown(), and performClick it instead of setting selectedItemId. If this test keeps its private copy, it skips that user-like path and the visibility check. It also drifts away from pressOnMore and the other tests that go through homeTab.

So I replace the two lines with a call to SignedInScreens.homeTab(home, R.id.more_dest). The homeTab call also returns the activity, but `home` is already in scope, so I don't need the result. The BottomNavigationView import then falls out of this file. The test's assertions on the customer's name and the menu text stay the same. If the tab were hidden or not yet laid out, the test should now fail at the tab tap rather than pass.